Server-side code that reads application config through AppConfigDetailService gets null for a missing key, while other code reading the same setting sees "". The service's reads should match that other path, so callers get the same values and missing-key behaviour everywhere.

Right now getAppConfigDetailByKey looks the key up directly with FrameworkData.find on AppConfigDetailInfo by "key". It returns null when nothing matches, otherwise it wraps info.value in an AppConfigDetail. That is a second, separate lookup path. AppConfigDetailDelegate also answers getAppConfigDetailByKey, and going by the new contract its answer for a missing key has a value of "" instead of null. Two paths can drift in caching, defaults or source, so I want the service to call the delegate rather than keep a second copy of that lookup logic.

I'll construct AppConfigDetailDelegate with null, which I assume is its context argument. I still need to check that the delegate doesn't dereference it for this call. I'll return new AppConfigDetail around its value and update the Javadoc to say the value is "" for a missing key. Any callers that test the result for null now need a look, because they will always get an object. A test should pin down that an existing key returns its stored value and that an unknown key yields a non-null AppConfigDetail with value "".